Custom views such as BlackListTextView and TitleView read their XML attributes through a hand-maintained ViewAttrs.Styleable holder. That holder is not tied to the declared styleables, so it can drift out of sync and break attribute lookup. The views should read their styleables through the project's normal Android resource mechanism.

Right now readAttributes in BlackListTextView calls obtainStyledAttributes with ViewAttrs.Styleable.BlackListTextView. It then takes index 0 as uniqueKey and recycles the array. TitleView does the same with ViewAttrs.Styleable.TitleView and reads index 0 as the title. Those arrays live in a separate class and are not generated from the declare-styleable resources. If they fall out of step with the resources, the views read the wrong attribute or none. The build's generated R.styleable arrays are the normal source, and TitleView already imports com.welletra.bot.R. So I point both views at R.styleable.BlackListTextView and R.styleable.TitleView and drop the ViewAttrs import. Keeping ViewAttrs and syncing it by hand would leave the same fragility in place.

I keep the getString(0) reads. That only holds if the first attribute in each declare-styleable is still the key and the title, so I need to check that order in the resource files. I also need to confirm that both styleables are declared so R generates them. Other views that still use ViewAttrs will need the same switch before that class can go. A test should inflate each view from XML and check that uniqueKey and the title come back with the values set in the layout.